The AlpacaOrder data class names its serial-name annotations by their fully qualified path on each fill field, while the file already imports Serializable normally. This inconsistency makes the declaration noisy and harder to read. It should use the short annotation form, with unchanged serialization behavior.

AlpacaOrder is already marked Serializable through a plain import. Its three fill fields, filledAvgPrice, filledQty and filledAt, each carry the fully qualified kotlinx.serialization.SerialName annotation to map the snake_case JSON keys filled_avg_price, filled_qty and filled_at. That spelling works, but it clutters the constructor and does not match how Serializable is referenced in the same file. The fix is to import SerialName next to Serializable and use the short name on the three fields.

This is purely cosmetic. The JSON keys, nullability and default values stay as they are, so decoding Alpaca order responses should not change. Nothing else in the file or project has to change with it. An existing test that decodes an order payload containing filled_avg_price, filled_qty and filled_at, if there is one, should still pass as it is. If not, a small round-trip decode test would confirm that the mapping survived.